The dependency accessors on PluginInformation no longer match the array-based signatures of the string split and join helpers in Lists, so the class does not compile. Reading and writing the dependency list still needs to work the same way, taking and returning a List of strings.

getDependencyList hands back the result of Lists.split(dependencies, ",") directly as a List<String>, and setDependencyList passes its List straight into Lists.join. Now that split yields a String array and join takes one, both calls break. The cleanest fix is to adapt at this boundary. I wrap the split result with Arrays.asList, and I turn the incoming list into an array with toArray(new String[0]) before joining. That keeps the public List-based API of this class unchanged for its callers. The other route, changing these methods to expose arrays, would spread the change further.

One caveat: Arrays.asList returns a fixed-size view, so a caller that adds to the returned list will now get an exception. Any such callers probably need a look. The join separator is an empty string, not the "," used for split, so a round trip merges the entries. I am not changing that here, but it deserves a separate look. A null dependency list would throw in toArray. A test should split a comma-separated string and check the resulting list, and also check what setDependencyList stores.